The gallery assertions in the wallpaper activity tests are hard to read. Each check on a gallery thumbnail repeats a long expression that fetches the view from the adapter, casts it to an ImageView and pulls out its drawable resource id. The tests should state plainly "the thumbnail at position N shows this image", so that failures are easy to read and new cases are cheap to add.

At present `startShowsTheGalleryOfWallpapers` and the selection test each ask `gallery.getAdapter().getView(position, null, gallery)` for a view, cast it to ImageView and pass it to `drawableOf`. One call is even wrapped over two lines. The position is the only thing that varies, and it sits inside the noise. The file already has a small helper, `shown()`, that wraps `drawableOf` for the full image view. A matching private helper that takes a position and returns the thumbnail's resource id fits that style. Then the assertions read as `assertEquals(shown(), thumbnail(2))`.

This is a pure refactor, and the behaviour must not change. The helper still passes null as the convert view and the gallery as the parent, so each call builds a fresh view just as before. The positions stay the same: 3 expected to be tembus_1, and 2 and 25 compared against `shown()` after selection. The latter matters because those positions check the wrap-around mapping to selected positions 23 and 4. No other file needs editing. The tests themselves pin down the behaviour, and they should pass unchanged afterwards.